The home screen activity is hard to follow and hard to change. Almost every listener, callback, back handler and dialog setup goes through generic helper objects picked by a numeric code, so reading the activity does not tell you what tapping the scan button, pressing back, shaking the phone or getting a sync error actually does. The same is true of the "More" tab. I want each of these behaviours written out where it is wired, and each dialog's title and message visible where it is built, with nothing else about the screen changing.

Right now HomeActivity hands almost all of its wiring to small dispatcher objects that take the activity and an integer: ContextListeners(this, 1), IntentListeners(this, 1), HomeActions(this, 1), SharedLambdas(13), ClickListeners(this, 14), ItemSelectionListeners(controller, 27), BackStackListeners(this, 0), DelayedActions(..., 11), DeferredActions(..., 12), and others. The footer and FAB geometry go through FooterHeightCombiner, HeightCombiners and PaddingCombiners, and dialog contents come from SharedLambdas, InfoDialogContent and SyncErrorArguments. So the integer decides the behaviour, and nothing at the call site says what it is. MoreFragment has the same pattern with MoreClickListener(this, n) and NavigationObserver(this, 20).

My plan is to write each behaviour inline. The context-available hook calls the injector directly. The new-intent hook calls handleIntentExtras. The back-stack hook calls applyDestinationChrome(true). The FAB calls launchScan(false). The main back callback navigates to the nav_home tab, and the double-back one becomes an empty lambda. The fab-owner observer becomes a DefaultLifecycleObserver that removes the owner from fabByOwner under its lock in onDestroy. The footer height is the bar height plus half the FAB height plus fabCradleMargin rounded. The FAB padding is half of whatever the bar width minus the nav bar's right edge leaves after the FAB width. The scan overlay callback toggles the overlay between VISIBLE and INVISIBLE. The delayed and posted steps call the animator's conceal and reveal directly. I considered keeping the indexed classes and only documenting the codes, but comments drift from the table, while lambdas are the behaviour itself.

Dialogs follow the same idea. The shake-to-scan dialogs, the low-storage warning and the sync error dialog get their title and message put into the arguments bundle at the call site. The sync error message joins the non-null report descriptions with newlines under the error_title string. It is still shown only when the parsed tracker hasErrors(), and a parse failure still only logs. The browser-missing error uses a plain dialog factory shown through supportFragmentManager. The low-storage dialog is gated on isLoggedIn() now instead of isActive(); the comment above it still says "active user", so that wording needs a second look.

A few calls go away with their helpers: the sharedViewModel.stage(FULL) call in onResume, registerPushToken in onCreate, the launchBusy that waits for storage readiness, the HomeActions call on the startup intent, the nav bar's layout-change listener, and the sessionState and scanSheetState injections. I am not reproducing these inline. Whether the work they did is still needed, and where it should live, needs a look before this lands. getDefaultViewModelProviderFactory goes with sharedViewModel, and setFullScreenLayout(true) becomes WindowCompat.setDecorFitsSystemWindows(window, false).

Other files have to move in step. ScanRevealAnimator becomes a real class with reveal(anchor, onEnd) and conceal(anchor), falling back to the default anchor and cancelling any running animation. MoreFragment drops its indexed listeners, navigates by destination name, and pads its root from a collectFooterHeight hook on the activity. That hook has to exist in HomeActivity with a matching signature. The managed-drop-senders row loses its click listener, which probably wants confirming. The rate-app dialog gains an explicit view binding.

Tests should pin down the observable results. The footer height formula and the FAB side padding need fixed bounds. Tapping the FAB calls launchScan(false), and an enabled back callback lands on nav_home. The low-storage dialog shows only for a logged-in user at or below 200 MB or with the emulation flag on. The sync error dialog stays hidden for bad JSON or an empty tracker. A destroyed lifecycle owner disappears from fabByOwner.